Tapping the experiment-list or feedback notification for an event opens the right screen, but pressing Back then leaves the app. Back should instead step through the event screen and the home screen that the notification is meant to sit on top of.

For both notifications, the builder makes a back stack with buildInitialStack(event.eventId), which the comments say is MainActivity and then EventActivity for the event. It then adds the target intent for ExperimentListActivity or FeedbackActivity. That last intent carries FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. When the stacked intents are started, the clear-task flag on the final one wipes the task, which removes the home and event screens the stack just built. So Back has nothing to return through. The fix is to drop CLEAR_TASK and keep NEW_TASK. Building the stack is already the job of buildInitialStack, so clearing on top of it works against it.

The test should check three things for each screen. The saved intents form the expected ordered list (MainActivity, EventActivity, screen, with duplicates removed). The last intent has no CLEAR_TASK bit. The eventId extra is still carried. Separately, a reminder built for a different event ("13") should still open that event, so I'm adding that check to the tap-intent test too.